In the exclusive list sign-up adapter, the third constructor argument is called applyStatus, and the comment calls it an "overall apply status". The value actually says which entry point the list was opened from. Values "2" and "3" switch every row to a "view sign-up info" or "view bid info" button. The name misleads readers and callers, so it should say what the value really means, with no change in behaviour.

Right now ExclusiveListSignUpAdapter keeps a String field applyStatus that it sets from the constructor. In the bind logic, "2" hides tv_not_selected, shows btn_register and labels it "查看报名信息". "3" does the same but labels it "查看投标信息". This overrides each package's own button key. The value is really an entry point passed in by the caller, not a per-apply status, so the name and the comment both point the wrong way. I'll rename the field and the constructor parameter to point and reword the comment to say "entry point". I'll keep it a String and keep the "2"/"3" string comparisons, because changing the type or adding constants would ripple into the callers for no gain. Behaviour stays identical.

Because this is a positional constructor argument, the callers compile unchanged. I should still check that they pass the entry-point value, since that is the meaning the new name claims. I'm also tidying a parameter name elsewhere, chapters to items in TenderInfoActivity.updatePagingState. A test only needs to confirm that "2" and "3" still give the two view labels and that any other value falls through to the per-package path.